The word-lookup popup on article pages misbehaves in several ways. Every lookup starts another text-to-speech engine, and none is ever shut down. If a second copy of the article is opened while the first one's popup is still showing, the new page reuses a popup that belongs to the other page, and leaving a page leaves its popup open. A word with no meanings saves the previous word's meaning to the vocabulary book. The "joinWordsBook" analytics event fires when a word is removed from the book, not when it is added.

The popup in `showPopwindow` lives in a static `window` field that all instances share. It is inflated and shown only when `window` is null. Later lookups refresh its texts through the `view` fields found when it was inflated. This breaks when a second article fragment opens while the first one's popup is still up. The new fragment sees a non-null `window` and skips inflating. Its own `view`, `tvWord` and friends are probably never set, so it either writes into widgets it does not own or fails outright. `onDestroy` only nulls the static reference. It never dismisses the window, so a popup tied to a destroyed activity can stay on screen.

For the sharing problem I want the smallest check that tells me whose popup this is. Comparing `window.getContentView()` with this instance's `view` does that. If they differ, another fragment inflated it, so I close it with `showPopWindow(View.GONE)` and fall through into the normal inflate path. I use `showPopWindow(View.GONE)` rather than a bare `dismiss()` because the tap-to-close path already goes through it. It probably also clears `window`, which the null check after it relies on. I still need to confirm that. `onDestroy` should make the same call instead of only nulling the field, so leaving a page actually closes its popup. Making the popup per-instance would be cleaner, but other code reads the static field, and this check keeps the change local.

Text-to-speech is the second leak. Every call to `showPopwindow` builds a new `TextToSpeech` and overwrites `mSpeech`, leaving the old engine running with nothing to stop it. I will create it only when `mSpeech` is null, keep the existing English-locale init callback as it is, and call `shutdown()` in `onDestroy`. The `ivSound` listener keeps using `mSpeech`, so sound clicks reach the one engine.

`mExplains` is filled inside the loop over `getExplains()`. The loop keeps the last entry, and that entry goes to the vocabulary book. When the basic block or its explains list is null or empty, the loop never runs and `mExplains` keeps whatever the previous lookup left there. Setting it to null before the loop means a word with no meanings saves none. I also need to check that the add-to-book request copes with a null meaning.

The Umeng call `MobclickAgent.onEvent(getActivity(), "joinWordsBook")` sits in the callback that sets the button back to "加入生词本". That is the removal path. I will move it to the success branch that sets "取消收藏", so the event counts adds, as its name says. It stays inside the successful-response check so failed requests are not counted.

Tests should pin down four things. First, a second lookup in the same article reuses the same speech instance, and that instance is shut down once the paper is destroyed. Second, with a first paper's popup still showing, opening another paper and tapping a word gives a working popup for the new paper, and the first popup is no longer shown. Third, looking up a word without meanings after one with meanings does not save the old meaning. Fourth, the test teardown should null its paper after destroying it, so a test that already left the paper does not destroy it twice.